The log-normal distribution parameters class still uses the old names for its scaling hook, its shift field, and its raw and scaled statistics holders, plus the old message-lookup helper. The sibling distribution classes and their shared base now use one common set of names, so this class no longer lines up with them. It should match, without changing its fitting results.

Right now LogNormalDistributionParameters overrides applyScaling(). It sets shift and scale from offset, then rebuilds summary from the values held in source, and the chi-square test reads summary. The Normal, Gamma, T, Beta and Binomial classes are moving to one convention: the hook is scale(), the shift lives in offset, raw data sits in summary, and the transformed copy lives in scaledStatistic. The lookup helper becomes ObjectSetLoader.decodeString. This class inherits from NormalDistributionParameters, which now overrides scale() and reads offset, so the old override and names probably no longer match anything. I will rename the hook, write the shift into offset, read raw values from summary, fill scaledStatistic, and have getChiSquareTestValue use scaledStatistic.getValues().

One thing needs care. Folding shift into offset means offset is both the branch input and the result. The negative branch stays equivalent, because offset is assigned to itself. But the zero and positive branches now overwrite offset, which they did not do before. Any other code that reads offset as the original input still needs a look. A test should check the shift picked for negative, zero and positive offsets, that scaledStatistic has the same number of values as summary, and that the chi-square value comes out the same as before the rename.